The reply list under a post comment cannot be refreshed once it is built. When a newer or longer set of replies arrives, or the total reply count changes, the screen keeps showing the old replies and the old count. The list should show the fresh replies and the current total together. The adapter also needs to compile against the app's shared resources and font helper.

PostCommentReplyAdapter takes replyCount, a context and a list of ModelCommentReply in its constructor. Its view types include a ContentViewHolder for each reply and a CountViewHolder for the count footer. Nothing lets a caller swap in new replies, so the only way to refresh is to build a new adapter. I will add a public method that clears the backing replies list, fills it with the incoming data, stores the new replyCount and calls notifyDataSetChanged. A full refresh is simpler than ranged notifications here, because the footer text depends on the count and the whole list is being replaced, not appended to. The name addItems matches what callers expect, but the doc comment must say plainly that it replaces the replies rather than appending. I still need to check that replies is a mutable list and that replyCount is a var. Callers must not pass the adapter's own list, because clearing it first would empty the source.

Alongside this, resources now come from com.elnonix.manga.R rather than the community R. The font helper is imported as unnamed.FontHelper under the FontUtils alias, so existing call sites keep working. The findViewById calls get an explicit TextView type and a non-null assertion, as the sibling adapters do. A test should check that after an update, itemCount equals the new reply count plus the footer, and that the footer shows the new total, including when the new list is empty.